The Draw screen tests are unreliable. Opening the Draw screen swallows a failed wait and prints a debug line, so a broken screen surfaces later as a confusing null error instead of a clear timeout. The zero-balance refusal test can pass for the wrong reason: the paywall the app opens on launch for non-VIP users may be what it matches, and it checks the failure state before the server has answered. It should prove that the prompt was sent, that the server's refusal left the screen in the failure state, and that this refusal opened the purchase screen.

In `openDraw` the wait for a resumed `DrawFragment` with three children in `fifthList` is wrapped in `runCatching`, and a long `DBG` println follows it. That was a diagnostic aid. Left in place, a timeout is swallowed and the helper returns `f!!`, which may be null or half-built. I want the wait to fail loudly, so I drop the `runCatching` and the println and keep the plain `waitUntil`.

The zero-balance test sets `text_2_img` to 0, types "a castle", clicks `submitView`, then asks `startedActivity(PurchaseActivity::class.java.name)` and reads `generateState` at once. There are two problems. A non-VIP user gets a launch paywall, so a `PurchaseActivity` intent may already be in the shell's started-activity queue before the tap, and the check could match that one instead of a paywall caused by the refusal. Also, the request goes to the server asynchronously, so reading `generateState.value` right after the click races the response.

My fix works in this order. I get the `DrawViewModel` first, wait until the edit text really holds the text, then drain `shadowOf(shellApp).nextStartedActivity` until it returns null, so the queue is empty before the tap. After the click I wait until `generateState` reaches `DrawEvent.Failure`, which is the server's 10058 answer. I then check on the server side that `/v1/chat_draw/create_draw` got "a castle" as `keyword`. Last, I check that the next started activity is `PurchaseActivity`. Because the queue was empty before the tap, that launch must come from the refusal. I prefer this to keeping `startedActivity`, which probably scans or waits for a matching intent and cannot tell the launch paywall apart from the refusal one. The baby test helper makes the same move: it clears out whatever the shell opened meanwhile before it goes on.

One edge case is a paywall launched late, after the drain but before the tap. Waiting for the text first gives the looper time to settle, but I still need to watch for this. If the refusal ever failed to open a purchase screen, the final assertion gets null and fails, which is what I want. I add the `Shadows.shadowOf` import for the shell application and the activity.

I also add a probing test, `halloweenExplore`, for the Halloween style flow, as a first step toward a real test. It pauses the Choreographer, marks privacy as agreed, opens `HalloweenStyleActivity`, and waits for the "Face styles" compose text. It walks the semantics tree from that node up to its root, then clicks the first clickable node from that node onward, itself included. It chooses the open-album option and waits for the activity to start an activity for a result. It writes a small JPEG into the cache and hands it back as the result, then waits up to 30 seconds for `POST /v1/chat_ps/create_ps`. The wait sits inside `runCatching` for now, because I do not yet know whether the upload path gets that far. It then idles the main looper and prints the compose dump, the next started activity, the recent requests and the last `create_ps` body. It asserts nothing yet. Its output should tell me what the flow really does, so that I can turn it into a proper test. It also probably needs the fresh-dispatcher handling the video tests use if compose stops recomposing between tests. I still need to check that.

For the refusal test, the pinned facts are the keyword on the request, the failure state, and a purchase screen started after the tap and not before it.